When an item in a measurement sheet has six photos of its inside, the generated PDF does not show all of them under the item. The photos should print three to a row with none missing, so the sheet fully documents what was measured. A regression test should cover this: six photos for one item, and all six visible in the shared measurement sheet.

In PdfReportBuilder the photo table calls completeRow when index != 0 && index % imgSamples == 0. That check is off by one. It fires on the item that starts a new row, not on the one that ends a row. Assuming imgSamples is three, which matches the "three to a row" layout, the first three photos fill row one. The fourth then gets its row closed right away, padded out beside it. The fifth and sixth sit in a row that is never completed and probably never rendered. So some photos go missing, and the rows are unevenly filled. The fix is to complete the row after the last cell of each group, with (index + 1) % imgSamples == 0. That also removes the need for the index != 0 guard. I keep the existing table and only fix the condition, rather than rewriting the layout.

Edge case: when the photo count is not a multiple of imgSamples, the trailing partial row depends on whatever happens after the loop. That still needs a look. The test should pin the exact-multiple case. I create project P-4716 with a Kitchen item and write six blue 300×200 PNGs into the inside-side image path for item "1". I then generate the measurement sheet through the send screen and assert that exactly six drawings of that size appear. It needs GraphicsMode NATIVE so the bitmaps really encode, plus the ViewSide import.